Today, updating a single device in the device repository changes only the in-memory list. The shared device cache is never refreshed, so it can go stale. The update can also race with other modifications to the list. Updating a device should keep the cache in sync and run in order with the repository's other changes to the list.

Right now updateDevice is a plain function that calls deviceList.update. It drops any entry with the same deviceSn and appends the device, so the device always ends up last. It never writes DeviceCache.deviceList, which means anything that reads the cache misses the change. It also runs outside modifyMutex, which the repository already has and which other modifying paths probably use. A concurrent add or remove could then run between the list update and any cache write, leaving the cache and the flow out of step.

I'll wrap the update in modifyMutex.withLock and assign DeviceCache.deviceList from deviceList.value inside that lock. That way the cache write reflects this exact change. The mutex needs a suspend context, so updateDevice becomes suspend, and every caller still needs a look to make sure it calls from a coroutine. The replace-and-move-last behaviour stays as it is. A test should check that after updating, the cache equals the flow's value and the device appears once, at the end. It should also check that concurrent updates leave both consistent.